The chat face adapter no longer builds, because the way the application context is exposed on MainApplication has changed and it can no longer be read as a `context` property. The adapter's emoji image sizes still need a valid context so the face panel compiles and lays out as before.

ChatFaceAdapter computes two sizes once, when it is constructed. ivSmallSize is the screen width minus 62dp, divided by four, minus 16dp, and is used when the face name is shown. ivBigSize is the screen width minus 55dp, divided by four, and is used when it is not. Both calculations reach the context through MainApplication.context. That property-style access no longer lines up with how MainApplication provides its context. The likely reason is that it is now a static getter, such as a Java or companion method, instead of a Kotlin property.

The fix is to call MainApplication.getContext() at each use site and keep the formulas exactly as they are, so the sizes stay the same. I could add a local alias property, but that only hides the mismatch. Other places that read MainApplication.context probably need the same update, and I still need to check for them. A useful test is to compare the computed ivSmallSize and ivBigSize against expected values for a fixed screen width.